On the kid's alerts card, tapping "add location alert" outside the tracker flow opens the device's location-alert list instead of a fresh location-alert editor, so the user has to navigate again to add one. The tap should go straight to creating a new location alert for that device. The alert-limit dialog in the same handler must also keep working: the limit title, message (with the capacity and label) and "got it" button.

Right now the add path in this click handler takes the first device and, when kidLocationAlertsFragment.fromTracker is false, calls getNavigationCallback().showLocationAlerts with the device id and returns. That lands on the list, not on an empty editor. The navigation callback has a showNewLocationAlert entry taking the same device id, so I switch to that call and keep the early return. I don't want to reach for showLocationAlert with a placeholder alert id, as the row-tap callback does for existing alerts, because a dedicated new-alert route is clearer. The tracker path stays as it is: canAddLocationAlert decides between adding and the limit dialog. The capacity check still runs only on that path, which needs a separate look.

The limit dialog code uses GenericMessageBox field names that probably no longer line up: titleText, messageTextArgs and primaryButtonText become titleArgs, messageArgs and primaryButtonArgs, and btn_got_it comes from StringIds rather than ButtonStrings. I still need to confirm those names against the message box and string ids. The title and button args stay null, and the message args are the device spec's location-alert capacity plus the add-alert label. A test should check two things. First, a click with fromTracker false calls showNewLocationAlert with the device's id. Second, a tracker click at capacity shows a dialog with time_alert_limit_title, time_alert_limit_message and those two args.